The interstitial show callback in the support package extends an unclear base type, `c.a`, and overrides methods named `A`, `C` and `E` that take `q6.b_2`. Nobody can tell which ad event each one handles. It should use the Google Mobile Ads SDK's full-screen content callback with its real event names, so readers and the compiler see the actual contract.

Today `InterstitialDismissCallback` extends `c.a`. `A()` and `C(q6.b_2)` both call `finish()`, and `E()` calls `AdHelper.logAdShown(activity)`. The class doc says dismissal and show failure both drop the used ad, advance the index, preload the next ad and complete. So `A` is the dismissal event, `C` is the failed show, and `E` is the shown event. The sibling callbacks (`InterstitialCallback`, `AppOpenShowCallback`, `AppOpenFlowCallback`) follow the same shape and are moving to `FullScreenContentCallback` along with this one. `AdHelper` now types `interstitialAd` as `InterstitialAd`. Leaving this class on `c.a` would leave it the odd one out, and it probably would not fit wherever the interstitial's content callback is set.

I am renaming only and leaving the behaviour alone. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` still both call `finish()`. `onAdShowedFullScreenContent` still logs the show. I still need to check where this callback is constructed and attached, so the call site passes it to the SDK type. A test should confirm three things: dismissal and show failure each run `finish()` exactly once, and a successful show only logs.